The purchase screen's click listener is hard to read and maintain. Its null checks call an unclear helper through one-letter methods (f and e on f_2), and the plan-choice and enabled state on the view model are read and written through a bare field c and a method e. A reader cannot tell what each call does without looking elsewhere. The listener should use the standard, self-describing calls for these checks and for getting and setting observable values, matching the other listeners being cleaned up. Every button must behave exactly as it does now.

The listener switches on the action code fixed at construction. Actions 0 to 5 and the default branch each run a null check on the owning activity labelled "this$0" through f_2.f. Action 0 closes the screen. Action 1 reads the plan choice from getIapViewModel().visible.c, casts it to Boolean and does nothing if it is null. Otherwise it writes TRUE into enabled through e and goes on with the yearly or monthly branch. Actions 2 and 3 load a string resource, check it with f_2.e against the "getString(...)" label and open it in a view intent, swallowing any failure. Action 4 calls restore on the manager returned by getIapManager. Action 5 writes TRUE into visible and the default branch writes FALSE. The code works, but none of these names say what they do, so every reader has to guess.

The fix is to name things for what they are. The parameter checks become Intrinsics.checkNotNullParameter, and the expression checks on getString results become Intrinsics.checkNotNullExpressionValue. They keep the same labels, so any failure message still points at the same argument or call. On the view model fields, the read of c becomes get() and each e(...) becomes set(...). That matches how the data-leaks listener already uses getSelectAll().get() and set(...) on an observable field. With a typed get(), the (Boolean) cast on the plan choice should no longer be needed. I still need to check that visible's declared type really returns Boolean, because if it is raw the cast has to stay. I am not keeping a local wrapper around the old helper or adding one of my own. The other listeners and the folder adapter are moving to the same Intrinsics calls at the same time, and one shared vocabulary beats a per-file shim.

The branching stays exactly as it is. A null plan choice must still do nothing: it must not set enabled and must not log or buy. The yearly path still reads index 2 of the price array and the monthly path index 0, and I am not changing what the array must contain. The swallowed exceptions around the two view intents stay. The unused int locals holding IapActivity.ZERO are odd, but they are harmless, so I am leaving them for a separate cleanup.

Alongside this file, the discount screen listener gets the same Intrinsics treatment. The folder adapter moves to PagingDataAdapter, RecyclerView.ViewHolder, getItem and a typed Function2 action. The data-leaks listener swaps its Checks.areEqual calls for Intrinsics.areEqual. Anything else that still imports hb.f_2 or reads these view model fields through c and e probably needs the same pass, and I should search the project for it.

Tests should pin down behaviour, not names. With a null plan choice, action 1 leaves enabled untouched. With true or false, it sets enabled to TRUE and takes the matching branch. Action 5 sets visible to TRUE and any unlisted code sets it to FALSE. Action 4 reaches restore. Action 0 closes the screen. Passing a null activity should still fail fast with the "this$0" label.